The UDP packet handler and the server startup code around it use local names that mislead the reader. Examples are `am` for a `DelegateAdapter` and `codec` for objects that are really a forwarder or a relay context. Rename these locals so the code reads plainly, with no change in behaviour.

In `UdpServerHandler`, both the `case 0` branch and the `default` branch fetch `DelegateAdapter.getInstance()` into a local called `am`. They then check `hasValue()` together with `proxyConfig.sharing` to choose between `ToolbarInsetsHandler.forwardPacket` and `relay.handlePacket`. The name `am` tells the reader nothing. I'll rename it to `adapter` in both branches. Each branch is its own braced block, so the same name cannot clash. The condition and the dispatch stay exactly as they are.

The same kind of cleanup applies nearby. In `Socks5Server` the `ToolbarInsetsHandler` assigned to `udpHandler.forwarder` becomes `forwarder`. In `RelayServer` the `RelayContext` becomes `context`. Both servers also drop the `AbstractBootstrap` temporary and bind on `this.bootstrap` directly, so that import goes away. Other files probably get similar touch-ups and still need a look. This is a pure refactor. A test only needs to confirm that UDP packets still go to the forwarder when an adapter is present and sharing is on, and to the relay otherwise.